Some of our function-reference classes, such as the boarding reminder day row inflater, still extend Kotlin's internal FunctionReferenceImpl. We want them to use the project's own runtime base class instead. This cuts their reliance on Kotlin's internal API, which is not meant for direct use and may change.

ValreRioDayItemInflater is a singleton TriFunction that inflates a boarding reminder day row and checks that its required children exist. It gets its reference metadata by extending kotlin.jvm.internal.FunctionReferenceImpl. For this class, the fix is to import runtime.FunctionReferenceBase and extend it instead. Nothing else in the class needs to change, provided the base class accepts the same constructor arguments as the super call in the constructor. I still need to check that against FunctionReferenceBase, along with any fields the class reads, such as receiver.

The same move applies to several sibling classes: AccessibilityInfoItemInflater, CameraIdleObservable, NavigationDirectionsFactory, ShowJourneyDetailsFunction and ClickEventForwarder. ClickEventForwarder also switches its return value from Unit to VoidResult. Other classes keep FunctionReferenceImpl for now and only get their imports reordered. A test should confirm that INSTANCE still inflates the row and still fails when a required child is missing.